The thread page tests cover posting, deleting and sharing, but nothing checks the reward and like flows on a thread. That leaves cases B9 and B10 without a test. In B9, a signed-in user likes another member's thread and tips the author 5 credits through the page's reward link, and the credits should move from the tipper to the author. In B10, the thread page should then show the tip and the like, and its reward-list and likers links should open screens listing the tipper. Without coverage, a regression in either flow goes unnoticed.

The existing tests in ThreadInfoActivityTest drive the app through helpers. Launcher starts the app, signs in and waits for conditions. Forums opens the forum and its threads, fetches a thread's page and follows links in it. A fake server has a store whose accounts I can query by uid. What has no test yet is the monetary side of a thread. Liking goes through the imageLike view. Rewarding, the reward list and the list of likers are reached through links in the rendered page, not through native buttons. So I have to fetch the page HTML and follow those links by name with Forums.follow, as a user tapping them would.

The plan is to sign in as dalewang and open the thread "夜市开张啦" by xiaole. I click imageLike, then follow click_reward with id 111. I wait up to 5000 ms for the "打赏成功" toast instead of asserting straight away, because the request runs off the main thread. Then I check the balances: uid 1 should hold 115 and uid 2 should hold 35, which shows the 5 credits moved in the right direction. That depends on the fixture's starting balances, which I still need to confirm. Next I refetch the page, since the counts only appear in a fresh render. I expect both "1人打赏" and "1人赞过".

For the lists, following reward_list should launch a RewardListActivity. I cast it to that type, and I wait up to 10000 ms for "dalewang" to load, since the list is fetched. After that I look for the amount "5". That check is loose, because any "5" on screen would pass. Following community_like_users opens the likers screen. I am not sure of its class, so I hold it as a plain Activity, which needs the android.app.Activity import, and wait for "dalewang" there as well. Only the test file changes.